The player bar's play/pause button does not tell the user what it will do. Its accessible label stays the same whether the audio is playing or paused. It should say "Pause" while a track plays and "Play" while it is paused. The label should stay correct after next, previous, and automatic advance at a track's end, so screen-reader users know what a tap will do.

The listening test already walks the player bar through pause, resume, next, prev and the automatic advance after a track ends. At each step it checks the media player's state, and it checks once that the progress control is enabled. Nothing checks the content description of the play/pause control, which is found through shownControl("pause"). So the button's label probably never changes with the playback state, or is only set once. The fix belongs in the player bar's code, which I still need to look at. It should update the button's content description wherever the play/pause state changes. One place to hook it is the method that refreshes the pause button image, if there is one. That is better than setting the label in each click handler, because the auto-advance and next/prev paths don't go through the pause click.

In the test I'll add a small helper, offers(action), that asserts the content description of the shown "pause" control. I'll call it after every playing(...) check and after the pause, so the test pins down "Play" when paused and "Pause" after resume, next, prev and the end-of-track advance. The strings will probably need to be resources, and the test compares them literally, so they must read exactly "Play" and "Pause".